In the share-app flow, the message text that is built and sent to WhatsApp (or to the chooser as a fallback) is held in a variable named `tempString`. The name hides what the value is, which makes the method harder to read. The variable should have a name that says it is the text being shared. Behaviour must stay exactly the same.

`shareApp()` builds a Play Store referral link from the current user's UID and appends it to a promotional sentence. It puts that string into `EXTRA_TEXT` twice. The first use is on an `ACTION_SEND` intent pinned to the `com.whatsapp` package. The second is on a generic send intent wrapped in a chooser, which runs if the first one throws `ActivityNotFoundException`. The local holding the sentence is called `tempString`. That says nothing about its role, even though it is the payload of both intents. I'm renaming it to `shareText`, which matches what it is. The same naming clean-up is going into a few other classes at the same time.

This is purely a rename of a local variable, so I only need to update the declaration and both `putExtra` calls in the try and catch branches. Nothing escapes the method, so no other code depends on the name. The message text, the referral URL, the subject, the request code and the fallback path all stay as they are. No new test is needed. An existing check that the WhatsApp intent and the fallback chooser carry the same `EXTRA_TEXT` should still pass unchanged.